The feature-flag wiring in DependencyProvider2 uses the wrong collaborators. Feature 146 and the FeatureFlagRepository (case 10) get a generic context service provider rather than the flag store. The repository's last argument is a local flag source where a deep-link handler is expected. Flags should come from the proper store, and deep-link-driven behaviour should reach the repository.

Right now, case 146 builds ContextFeature146 around ContextServiceProvider(1, applicationHolder.context). Case 10 builds FeatureFlagRepository with ServiceHolder, then ContextServiceProvider(2, ...), then ContextStateHolder(26, ...), then LocalFlagSource(context). The two ContextServiceProvider slots are meant to be the flag store, keyed by the same integer ids 1 and 2. The repository's last dependency is meant to be the deep-link handler, not a local flag source. I'll swap in FeatureFlagStore at both places and keep the ids and the application context as they are. LocalFlagSource becomes DeepLinkHandler. ContextStateHolder(26) and ServiceHolder stay untouched. I'm not adding an adapter around the old types, because the constructors probably take these types directly and a wrapper would only hide the mismatch.

I still need to confirm a few things: that FeatureFlagStore has an (Int, Context) constructor, that DeepLinkHandler takes a Context, and that the parameter types of ContextFeature146 and FeatureFlagRepository accept them. A test should resolve ids 146 and 10 and check that each gets a FeatureFlagStore with the expected id. It should also check that the repository receives a DeepLinkHandler.